Visibility calls across the GL view code pass raw integers such as 0 and 4, so readers have to remember what each number means, and some places even carry comments explaining it. Every visibility set and check should name its state through the GL view constants, without changing behaviour.

In DragController, hiding a GLView drag target calls setVisibility(4), and restoring the source after a drag calls setVisibility(0). isTargetAvailable treats a target as visible when getVisibility() == 0. These numbers only make sense to someone who knows the convention. The same pattern runs through SmartIndicator, DeleteZone, the animation listeners and the hide/show runnables, and in places a comment explains the number, such as "4 is View.INVISIBLE". I'll replace the literals with GLView.VISIBLE and GLView.INVISIBLE rather than the android View constants. The targets here are GL views, and GLView is already referenced in this class. It should be a pure rename.

I'll confirm that GLView.VISIBLE is 0 and GLView.INVISIBLE is 4. If they differ, behaviour shifts, most sharply in the equality check in isTargetAvailable. Files that don't import GLView yet need the import, and comments that only decode the number can go. A test should check that a drag still hides a GLView target and restores it when restoreVisibility is set. It should also check that an invisible drop target is still reported as unavailable.